Several navigation destination keys have been renamed, for example LaunchFindCareNowRoute becoming LaunchFindCareNowScreen. The find-care-now launcher in FindCareNowActivity still refers to the old key name, so it no longer compiles against the renamed destination. It needs to follow the rename so the screen can still be opened.

FindCareNowActivity exposes a FindCareNowDestination object that implements NavigationLauncher for NavigationDestination.BillingCommand.LaunchFindCareNowRoute. Its navigate override takes the same type as its key parameter. When called, it starts the activity. The destination type is being renamed to LaunchFindCareNowScreen. The caller in ChooseProxyActivity now builds LaunchFindCareNowScreen with depId, the relationship id and isFromGetCare. So this launcher has to name the new type in two places: the generic argument and the key parameter of navigate. The body that reads the key stays as it is. I'm not adding a typealias or keeping the old name around, because every other launcher is switched to its renamed key outright, though the new names do not all follow one pattern.

Whatever maps destination classes to launchers still needs a look, probably a registry or DI module. If it is keyed on the old class, this launcher would never be picked and the screen would silently fail to open. A test should check that performing navigation with LaunchFindCareNowScreen reaches FindCareNowDestination and starts FindCareNowActivity with the expected extras.